The keyboard service offers no way for the GIF prediction code to start downloading a GIF's still image and keep track of it until it finishes. Those downloads should run off the main thread and stay known to the service while they are queued or running. Separately, once the bubble panel has been shown and its entry hint marked as seen, the keys keep drawing that hint until something else redraws them. They should redraw at that moment so the hint goes away.

Today `LatinIME` has one general hook for off-main-thread work. `runInBackground` hands a `Runnable` to the `mBackground` executor and forgets it. Nothing in the service records which GIF still downloads exist. The GIF predictor is also moving its search request onto `runInBackground`, so that is clearly the shared path for this kind of work. What is missing is a service method that builds a `GifCacheTask` from the context, the `GifItem`, the request id, the `GifLoadListener` and the keyword, queues it through that same executor, and returns it to the caller. A matching method should let a finished task take itself back out.

I keep the tasks in a plain `ArrayList` guarded by `synchronized` on the list itself. Adding happens on the main thread, but a task that ends will probably call the remove method from the executor thread, so both sides need the same lock. I add the task to the list before submitting it, so it cannot end and try to remove itself before it is tracked. Removing a task that is not in the list does nothing, which is fine. I reuse `runInBackground` rather than starting a thread per download, so these downloads share one queue with the cache clean-up and the searches. Whether `GifCacheTask` really calls the remove method when it ends still needs a look.

For the bubble hint, the simplest fix is for the panel to tell the service, and for the service to invalidate `mInputView`. The view can be null before the input view is created, so that case must be checked.

A test should pin down three things. Starting a task puts it in the list and runs it on the executor. Removing it empties the list. The redraw call does nothing, and does not crash, when `mInputView` is null.